The red packet list dialog starts its first page load and its once-a-second countdown through small task types whose constructors take an extra trailing argument that is always passed as null. The result is hard to read and hard to reuse. There is also no public way to load the next page of the list; only a full refresh is exposed. Opening a single red packet from the list is private to the companion, so code outside it cannot open one. The dialog needs a plain way to load a page, whether a refresh or the next page. It also needs a plain countdown tick and an open-packet entry point that other code can call.

Today the fragment's setup launches two coroutines on lifecycleScope. One runs a RedPacketListLoadTask built with the fragment, true and a null. The other runs a CountdownTickTask built with countdownTask and a null. The countdown Runnable updates the list, which can mean dropping the first adapter item. It then launches another CountdownTickTask for itself, and that relaunch is the only thing that keeps the loop alive. The companion's refreshList launches the same load task with the same arguments as the first load. The trailing null in every call carries nothing, and the task types only make sense alongside it. Loading a later page has no public entry point.

I want both tasks to be ordinary suspend blocks built by small private top-level factories in this file. The same names keep every launch site reading the same. The load factory takes only the fragment and an isRefresh flag and calls fragment.loadDataContinuation(isRefresh). I assume that method already holds the real page-loading logic, and it still needs a check that it honours the flag. The tick factory takes a Runnable, waits 1000 ms with delay, then runs it. The tick therefore fires one second after each launch, and the Runnable's self-relaunch keeps the one-second cadence. I prefer factories over keeping the old task types with the null removed, because a lambda returned for launch(block = ...) needs no extra state at all.

Next I add a public loadData(isRefresh) on the fragment that launches the load task in lifecycleScope. A load-more listener can then ask for the next page by passing false. I also make openRedPacketDialog public so callers outside the companion can open a packet; those callers probably live in files I still need to update. The call sites in this file all drop the null. Any other place that constructs the old task types needs a look and the same change.

Everything runs in lifecycleScope, so destroying the fragment cancels a pending delay and stops the countdown chain without extra bookkeeping. A test should check that the tick does not run before one second and runs after it, and that the loop stops once the lifecycle ends. It should also check that refreshList still behaves like loadData(true), and that loadData(false) asks for a following page rather than the first one.